When a user picks a picture to use as the background and it fails to load, nothing happens. The old background stays and no message appears, so the user cannot tell whether the pick failed. The user should be told that the picture could not be set.

In the result handler of SettingFragment, the picked Uri is decoded with MediaStore.Images.Media.getBitmap before AppHelper.path or AppHelper.file_saved_image_path is touched. Because of that order, an IOException leaves the earlier path and bitmap in place, which is the right state to keep. The catch only prints the stack trace, though, so the user gets no feedback. A success gets a toast through KingsClass.ShowSuccessToast, but a failure is silent.

The smallest fix is to show a matching error toast from the catch, through KingsClass.ShowErrorToast, with a message saying the picture could not be set as background. I keep the decode-first order so state is still untouched on failure, and I update the comment to say a toast now appears. A test should feed a Uri that makes getBitmap throw. It should then assert that the error toast is shown and that AppHelper.path and file_saved_image_path keep their prior values.